The "Open Sample File" command no longer fits the reorganised welcome dialogs. The per-module sample openers it references have moved. Profiler's dialog is in a new package. Processor, Customizer and Simulator now expose their openers under different names. The opener type itself now belongs to the new shared welcome dialog rather than the old sample-file support class. The command's event-thread check also uses a call the rest of the code base is dropping in favour of the shared graphics-thread check. Each supported module should still open its sample from the menu, on the UI thread as before.

OpenSampleFile keeps a static ImmutableMap from ModuleId to an opener for the four modules that support samples: PROFILER, PROCESSOR, CUSTOMIZER and SIMULATOR. Today the values are typed as SampleFileSupport.FileOpener and read from constants like ProfilerWelcomeDialog.SAMPLE_OPENER in the old packages. At run time the command checks that it is on the event dispatch thread, looks up the context's module type again, and uses the matching opener. The welcome dialogs now extend a shared WelcomeDialog base in the dialog2 package, and their openers extend its nested FileOpener. The Simulator dialog, for example, now exposes a field named sampleAction of that type. So the map's declared type and all four references have to follow.

I point the map's generic type at WelcomeDialog.FileOpener, import it from dialog2, and drop the SampleFileSupport import. The new references are the profiler dialog under the h.profiler package, ProcessorWelcomeDialog.sampleDescriptor, the b.dialog WelcomeDialog's info, and the simulator's WelcomeDialog.sampleAction. Each of these must actually be a dialog2 FileOpener, or the map won't compile. That is easy to confirm for the simulator. For the others I still need to check the fields, since names like "info" and "sampleDescriptor" don't obviously say "opener". I keep fully qualified names in the map because several of the classes are called WelcomeDialog and would clash with the import.

For the thread check I switch to GraphicsThreads.checkGraphicsThread(true), the form other classes are moving to. I'm assuming it asserts that the caller is on the graphics thread, as before. A test should confirm that each of the four modules maps to a non-null opener and that the command rejects being run off the UI thread.